Opening the bookings screen fails or shows the wrong content, because it is handed a ticket-list view model instead of its own. The screen should get its own view model for the current "all" setting and show the blocked dates the server returns.

Today BookingUi registers an initializer for HelpdeskViewModel and passes HelpdeskFilterMapper the selector byte 0. In the mapper, 0 builds a TicketListViewModel, and any other value builds a BookingListViewModel. No selector produces a HelpdeskViewModel, so the provider probably hands back an object of the wrong type, and the screen fails when it uses it. I can't simply pick the default branch, because that builds BookingListViewModel, which is also wrong. Changing case 0 is out too, because the ticket list still relies on it. So I'm giving the mapper a new case 2 that builds a HelpdeskViewModel from the app's API and the all flag, and BookingUi will pass 2.

The real view model's load stores the server's BlockedDatesResponse rather than a bare list. HelpdeskBodyContent therefore has to read its items and fall back to a plain list otherwise. The SwitchLambda branch that casts its third value to Triple also needs loosening to a plain Object, since that value probably no longer has that type. A test should check that the bookings factory yields a HelpdeskViewModel for both values of the all flag. It should also check that the ticket-list and booking-list selectors still produce their own view models, and that the body renders dates from a BlockedDatesResponse.